The pub/sub host test for the live channel is timing-dependent. It subscribes the live model to "lives/1" before the channel has connected, and it waits for the connection with its own polling loop before a second wait. On a slow machine this makes the test flaky or slow. It should follow the app's real order: wait for the connection the app opens at start, then subscribe, publish a cheer and see it come back.

Today the test creates the LiveViewModel from a LivesActivity and calls subscribeToTopic("lives/1") at once. It then takes the channel from component().playlistProvider and runs a loop of up to 60 seconds. The loop calls idleFor on the main looper in 100 ms steps until loadState is SUCCESS, and a plain waitFor follows it. The subscribe therefore fires before the connection exists. Whether it lands depends on how the SDK queues or drops subscriptions made while it is still connecting. The app already connects the channel as it starts (App.onAppStart), so the test should not be racing that connection.

I will drop the hand-made loop and the Duration import. In their place I use waitFor with a larger tries budget (800) so that a reconnect round of the SDK's (4 s) on a slow machine fits. Only after SUCCESS do I subscribe, idle the main looper, publish the CheerEvent and wait for cheerCount 3 in onLeaveRequest. The test should pin down that order: connected, then subscribed, then the round trip.

I still need to check that waitFor takes a tries parameter and that 800 tries covers the reconnect delay. The old failure-path test in ShellJobsTest, pubSubFailsCleanlyAndDeliversToLiveModel, assumed no broker, so it goes away with its imports.